The data-binding mapper still builds the post-detail screen and the home report-list fragment through the generated "Impl" binding classes. Those two layouts now use concrete, hand-maintained binding classes named AcPostDetailBinding and FragmentHomeReportListBinding. The mapper should hand back instances of those classes when it meets the ac_post_detail and fragment_home_report_list tags. Otherwise the screens inflate with the wrong binding type, or the build fails once the Impl classes are gone. Every other layout should behave as it does today.

In LayoutDataBinderMapper, each layout key maps a tag string to a binding constructor. For LAYOUT_KEY_42 the "layout/ac_post_detail_0" tag creates an AcPostDetailBindingImpl. For LAYOUT_KEY_90 the "layout/fragment_home_report_list_0" tag creates a FragmentHomeReportListBindingImpl. The bindings for these two layouts are moving to the concrete AcPostDetailBinding and FragmentHomeReportListBinding classes, each built from (component, view). The mapper is the single place that decides which class gets built, so the old Impl references have to go. There are already precedents in the imports, such as PagingRefreshBinding and AcPushManagerBinding2, where a non-Impl class is used directly.

The smallest fix is to swap the import and the constructor call in those two cases. The tag checks and the IllegalArgumentException messages stay exactly as they are. I am not adding a wrapper or a second mapping path, because the switch-per-key structure is already built for a one-to-one swap. Before I do this I need to confirm a few things elsewhere. Both new classes must have a public constructor taking a DataBindingComponent and a View. They must handle the same view tags the Impl versions handled. Any code that casts to or otherwise references AcPostDetailBindingImpl or FragmentHomeReportListBindingImpl probably needs updating as well.

A test should inflate or request bindings for both layouts through the mapper and check that the returned instance is of the new class. It should also check that a wrong tag for either key still throws the same IllegalArgumentException. That keeps the error path unchanged while the happy path moves to the new classes.